The party's money is stored and handled under the name "weight" in the inventory. The shop reads it to show the gold total and to check whether a purchase is affordable, charges it when buying, and credits it when selling. Battle rewards also add to it. The name is misleading, because it reads like carrying capacity rather than coins, so anyone working on trading or rewards has to know the alias. The money should be named and spoken of as gold everywhere it is used, with no change in behaviour.

Today the Inventory keeps the player's money in a public int field called weight. Its only modifying methods are increaseWeight and decreaseWeight. Both ignore negative amounts. Together they keep the total between 0 and SaveData.maxSize. TradeScreen reads inventory.weight for the gold display in the header. The buy path compares price × quantity × priceFactor against it, then charges only for the count that addToSlot actually took, through decreaseWeight. The sell path credits price / priceFactor × quantity through increaseWeight. Nothing about the arithmetic is wrong. The problem is purely the name, and the Inventory's own doc comment for decreaseWeight still says "Weight never drops below 0".

I'm renaming rather than adding gold-named wrappers around the old methods. Keeping both would leave two ways to change the same field, and a test like goldStaysBetweenZeroAndTheCap already thinks of the field as gold. So the field becomes gold, and the two methods become addGold and spendGold. Their bodies stay the same apart from the identifiers: the clamp to maxSize, the floor at 0, and the early return on negatives. I'll refresh the class doc comment too, and probably the "Weight" wording in the spendGold comment.

Every caller has to follow. In TradeScreen that means the header paint, the affordability check, both spendGold calls (partial and full purchase), and the sell credit. BattleScreen awards goldTotal, and the tests read or set the field directly: InventoryTest, TradeScreenTest and SaveContinueTest. Save and load code that touches the field probably needs the same update, and I should grep for weight to catch any others. The tests should keep pinning the clamping at both ends, the buy and sell amounts, and that the value survives save and continue.